The enum that says where a level parameter's range is anchored is still called `RangeOrigin`. That name is out of step with how the concept is now named across the codebase. The default modulation range on `ModulationTarget` should refer to the renamed origin type, with the same behaviour as before: it stays anchored at the minimum.

`ModulationTarget.defaultRange` is a shared static `LevelParameter`: a 0.0–1.0 percent range with default 0.5, linear curves both ways, and origin `RangeOrigin.MIN`. The origin enum is being renamed to `OriginMode` elsewhere in the project, so this reference has to follow or the class won't compile. I'm keeping the `MIN` constant, so the semantics stay identical. I'm not inventing a different origin or touching the range values, curve types or unit.

The other option would be to leave `RangeOrigin` as a deprecated alias. That would split the vocabulary, so I'd rather update every call site. I still need to check the imports in this file and any other users of `LevelParameter.create` or the old enum name. I should also check any persisted or serialized form that might store the enum's name. A test only needs to pin that `defaultRange` still reports origin `MIN` with its other parameters unchanged.